The application's observable dark-theme flag has an unclear name that hides that it is a state holder. Nothing checks that night mode darkens the theme only when "follow system" is on. I want a clearer name and that behaviour pinned down.

Today `MainApplication` keeps an `m0_2` field called `darkTheme`, created with `b_2.r(Boolean.FALSE)`. It starts false, and the startup and configuration jobs set its real value. `updateDarkTheme` checks whether the night-mode bits equal 32. With `enableAutoDarkMode` on, that system result decides; otherwise `dynamicDarkTheme` does. The name `darkTheme` reads like a plain boolean, yet callers go through `.value` and `setValue`. I'm renaming it `darkThemeState` and leaving its type, initial value and the decision logic as they are. A rename is enough; no wrapper is needed. Every reader of the old name, probably the activity or theming code, still needs a look and an update.

A Robolectric test under the `night` qualifier should pin down both branches. With the manual dark switch off and follow-system not yet on, the state stays false. After follow-system is flipped on, it becomes true. The jobs run asynchronously, so the test polls the main looper with a deadline instead of asserting at once.